The splash screen looks up its message text with a bare number, 3347807, as the text page ID, and the Tapjoy award toast does the same. Nothing says which page that number means, and it is easy to get wrong or to drift out of sync. Both lookups should name the menu text page they mean, using one shared definition.

Today AsuraSplashScreen sets the splash message by calling AsuraLib.getLocalisedString(3347807, xScreen.m_iTextID). A text ID of 0 still gives an empty string. The first argument is the menu text page, written as a raw literal. AsuraTapjoy passes the same literal when it builds the award message. If the page ID ever changes, every copy has to be found and edited by hand, and a reader cannot tell what the number means.

I will point both callers at one named value on Asura, s_iTEXTPAGE_MENU, which has to hold exactly 3347807. Putting it on the central Asura class, not on each caller, means one definition serves everything. The zero-ID branch stays as it is. This pass also replaces raw SDK numbers with Build.VERSION_CODES names and the MotionEvent literals with MotionEvent's own constants. A test should check that the splash message and the Tapjoy toast still load the same menu strings as before.